The search results screen fills its listings from a background download, and the list backing the on-screen adapter gets modified off the main thread. That can leave the ListView out of sync with its adapter or crash it while loading more pages. Listings should only reach the displayed list on the UI thread.

Right now DownloadJSON in RisultatiRicercaAuto does `arraylist.add(map)` inside doInBackground, in both the search branch and the single-listing branch. When later pages load, that arraylist is probably the same one an existing adapter is already showing, so the ListView can see its data change without a notification on the UI thread. That is the classic "adapter contents changed but ListView did not receive notification" failure. The fix is to give the task its own `pagina` list, fill that in the background, and call `arraylist.addAll(pagina)` first thing in onPostExecute. I prefer this to synchronizing access or posting each row to the main thread, because the rows all land in one step before whatever already runs in onPostExecute.

The single-listing path still appends its row before the url_singolo check closes the activity, so it ends up in the list as before. RisultatoQuotaAuto has the same pattern and gets the same treatment. A test should open the results with Fiat/Panda, wait for at least 10 rows, then scroll to the end repeatedly until fine_annunci becomes 1, with the adapter count staying consistent along the way.